Several DAO classes use local variable and parameter names that say nothing about what they hold, and some are misleading. In GameItemDAO.getContentValues, the GameItem argument is called "decomposable". Other DAOs have the same problem, with names like "todo", "rcskl", "rcsk", "parkingList" and "updatedAtByClassroomId" that have nothing to do with the data. These names make the persistence code harder to read and review. They should name the domain object they hold, and behaviour must not change.

Right now GameItemDAO.getContentValues takes its GameItem argument under the name "decomposable". It reads every field from that argument into a ContentValues: id, game_id, type_id, sort_order, name, the three descriptions, latitude, longitude, shape_type, qr_code and params. It also writes three JSON columns (coordinates, galleries, task_to_levels) through Gson with explicit TypeTokens. The logic is fine. The trouble is the name: "decomposable" is unclear, and it hides that this is simply the GameItem being stored. The same kind of naming shows up in GameDAO, SightImageDAO, NationalValueStoreDAO and SightCityDAO, so I'm cleaning them up together.

I'll rename the parameter to "item" and update each use inside the method. I'm renaming rather than restructuring, for example by pulling the Gson serialization into a helper. Keeping the change purely cosmetic keeps the review trivial and avoids any risk to the column mapping. The column keys, the TypeTokens and the order of the puts all stay exactly as they are. Parameter names in Java are not part of the method signature, so the @Override against DAOBase is unaffected, and callers don't care. The one thing to watch is shadowing. "item" must not collide with a field or another local in that method, and within the method it doesn't.

There is no behaviour to test beyond what already exists. A round-trip check is still the right guard: build a GameItem with coordinates, galleries and task levels, convert it with getContentValues, and assert that each key holds the expected value. That pins down that the rename left the mapping unchanged. Compiling the module is the main check.